Fragment code across the app still wraps every findViewById call in an explicit cast such as (DrMokouTextView) or (GridView). Now that the method is generic, these casts are redundant clutter and some linters flag them. Remove them so view lookups read cleanly, with no change in behaviour.

In QuickReferenceFragment's view setup, basicarabicalphabet is looked up with a cast to DrMokouTextView and basic_alphabet_grid_view with a cast to GridView. Both are then used straight away, through setText, setAdapter and setOnItemClickListener. Since findViewById returns a generic T, the assignment target's declared type already gives the type, so the cast adds nothing. The same pattern shows up in the other fragments I'm touching: MoreFragment, SplacePageAnimationFragment, QuickReferenceContentFragment, ChartNumberFragment, Learn1Fragment, EssentialFragment, RestorePurchaseHelpFragment, and the ModifiedKanaFragment pager item.

I remove only the view casts. I leave the (UpdateFragmentInterface) getActivity() cast alone, because it is a real cast that can throw. One edge case needs care: inference relies on the declared field types, which I assume match the old cast targets. If a field were declared as a supertype, the lookup would still compile but could pick a looser type, so that still needs a check. Nothing here needs a new test. A build plus a quick launch of each screen is enough to confirm the lookups still resolve.